The widget cards in the image, video and teaser holders set their outer start and end spacing through an extension with an unclear one-letter name, `b`. Give that margin helper a readable, documented name. It must keep every non-homepage card at 16 dp on both sides and the homepage variant at zero.

Right now `ImageWidgetViewHolder` calls `binding.cardView.b(...)` with 16 dp converted through `JsonMapConverter.dpToPx` for every app type except `APP_TYPE_HOMEPAGE`, and `b(0, 0)` for the homepage. `TeaserWidgetHolder` repeats the same call with `dpSize(16)`. The name `b` tells a reader nothing, and its behaviour has to be inferred from these callers. I'm adding a `View.setMargins(start, end)` next to `setHorizontalMargins` and `setLinearHorizontalMargins`. It casts `layoutParams` to `ViewGroup.MarginLayoutParams`, sets `marginStart` and `marginEnd`, then reassigns the params.

I'm not reusing `setLinearHorizontalMargins`, because it replaces the layout params outright and loses width, height and the other margins. `setHorizontalMargins` is scoped to `ConstraintLayout`, while `cardView` is only used here as a plain `View`. If the params are not margin params, the new helper simply returns and does nothing. Each holder needs the `app.attachments.ui.setMargins` import, and the video holder needs it too. A test should check that a non-homepage card gets 16 dp on start and end, the homepage card gets zero, and its width and height survive.